In the parking manager, the result objects built by openLuckyBox and sellMonster sit in local variables named "s" and "det". These names say nothing about what they hold, and they don't match each other. Anyone reading or changing these methods has to work out what the variables are for. The wanted outcome is clear, consistent local names for the returned result objects, with no change in behaviour. Nothing the methods return, mutate or mark dirty should change.

Today openLuckyBox builds an OpenBoxResult into a local called "s". It fills it from checkCanOpenLuckyBox, returns early if the check failed, and otherwise sets result, parkIndex, monsterId, boxType and remainingBoxes before returning it. sellMonster does the same with a SellResult held in "det". It takes the check from checkCanSell, then overwrites it with the outcome of checkMonsterCount, and only when that is ok does it fill reward and parkIndex, empty the slot and mark dirty. The logic is fine. The problem is purely readability: "s" and "det" are unclear, and the two methods use different conventions for the same idea.

I'll rename both locals to "result". That is the word each method's return type already points to, and it reads naturally as "the thing this method returns." A more type-specific name such as openBoxResult or sellResult is possible. Still, "result" keeps the two methods symmetric and short. The awkward spot is that the field on these objects is also named result, so expressions become result.result. It reads a little doubled, but it is unambiguous, and I'd rather not rename the field, since other code probably reads it. Related files get similar tidying of misleading local names at the same time, for example "price" that is really a reward. That is the same kind of cleanup.

Since this is a pure local rename, no callers change, and ordering, early returns and side effects must stay identical. Existing tests for opening boxes and selling should pass untouched. If I add anything, it should pin down that a failed sale check leaves the slot occupied, and that a successful open reports the remaining box count.